The general course test only checks that choosing course "70" makes "六级写作" appear in the course list. It never checks that the chosen course actually opens and plays a lesson. The test should cover that path, so a picked course that shows in the list but cannot be played gets caught.

Right now the test chooses "70", waits for "六级写作" in recy_course, and asserts that "六级词汇" is absent. Then it chooses "69" again and waits for "六级词汇". Nothing goes past the list, so a course that lists fine but fails to open its lessons or start playback would still pass. I want to extend the flow right after the "70" check. The steps are: tap the "六级写作" row, start the GeneralCourseNodeActivity that the course activity launched, and wait for "写作第一讲" in recycle_course. Then tap that lesson, start the GeneralFullPlayActivity it launched, and wait for the title on the player's decor view.

I'm reusing the CourseTab helpers (tapRow, start, nextStarted, waitFor, shows) and adding no new ones. The old-class test gets the same shape, with an extra tap to expand its unit. That extra step doesn't apply here, because the general node list shows the lesson directly. The backend fixtures probably need to return this node and lesson data for course 70, and that still needs a look. The closing "69" check stays where it is, so the test still pins down that reopening switches back.